The permission request codes in the add-device screen are bare numbers: the camera request and its result handling use 111, and both location requests use 333. The image-picking screen does the same with 222, and the tests repeat these numbers too. Nothing ties a request to the code that handles its answer, so one mistyped or changed number silently breaks the flow. I want each permission request code to have a single named definition that the screens and their tests all share, with the current behaviour unchanged.

AddDeviceActivity uses the literal 111 in three places that must agree. It is the case label in onRequestPermissionsResult, the value in the @AfterPermissionGranted annotation on cameraTask, and the code passed to EasyPermissions.requestPermissions when the camera is not yet granted. Both coarseTask and the branch that otherwise shows mSelfDialog pass 333 for the coarse-location request. ModifyActivity uses 222 both when requesting storage and camera and when checking the result before calling imagePicker.pickImage(). None of these have names, so the link between a request and its handler exists only in a reader's head.

I plan to replace the literals with named constants: RC_CAMERA_PERM, RC_COARSE_PERM and RC_STORAGEANDCAMERA_PERM. They go in a shared place, probably the CommValue interface, since the test refers to CommValue.RC_CAMERA_PERM. I still need to check how the activities reach these names unqualified, whether through an implemented interface, the base class or an import. Local private constants in each activity would also work, but then tests would keep duplicating the numbers, which is the problem I am fixing. The constants must be compile-time static final ints, because both the switch case label and the annotation argument demand a constant expression.

The numeric values should stay the same as the literals they replace, so that permission handling behaves the same. AddDeviceActivityTest should use the shared constant for both the request-code assertion and the denied-permission callback, so a later renumbering cannot make the test pass for the wrong reason. I should also search for other bare 111, 222 or 333 request codes elsewhere in the project.